The search screen configures its layout managers with bare integers. The history chips use a flexbox manager set with 0 and 1, and the suggestions list uses a linear manager with orientation 1. Readers cannot tell what layout those numbers produce without checking library sources. Replace them with the libraries' named values so the intent (history wrapping in rows, suggestions listed vertically) is readable, while keeping the on-screen behaviour exactly the same.

In the search fragment's view setup, the history list gets a FlexboxLayoutManager configured with setFlexDirection(0) and setFlexWrap(1). The suggestions list gets a LinearLayoutManager built with orientation 1 and no reverse layout. These values work, but they are opaque. In the flexbox library, 0 for direction is FlexDirection.ROW and 1 for wrap is FlexWrap.WRAP. For LinearLayoutManager, 1 is RecyclerView.VERTICAL. Using those constants requires importing FlexDirection and FlexWrap. RecyclerView is already imported. This is a readability cleanup only, because the constants have the same values, so layout and wrapping must not change.

I could use LinearLayoutManager.VERTICAL, which is the same value. I prefer RecyclerView.VERTICAL because the sibling fragments that receive this cleanup, HiddenFolderFragment and AlbumSongsFragment, use that form, and consistency matters more here. The reverseLayout flag stays false, and the adapters and setHasFixedSize calls are untouched. No test can tell the difference at runtime, since the compiled values are identical. At most, a UI check can confirm that history items still flow left to right and wrap onto new lines, and that suggestions still stack top to bottom. The rest of the project probably has more raw orientation integers that deserve the same treatment. Those still need a look.